The deep link class is hard to read and maintain. Its constructors and query helpers use placeholder names such as str, str2, i2, i3 and i4, and the doc comments are written in terms of those names ("Bit 4 of i2", "indices run i2, i2+i4"). Anyone reading getQueryValue, the query map builder or toString has to work out what each variable means. Please give parameters and locals meaningful names and update the comments to match. Behaviour must stay exactly the same: parsing results, null handling, error messages and the toString output.

Today DeepLink has a main constructor taking four values, a two-argument constructor that passes nulls for the last two, and a six-argument constructor that uses an int and a marker object to null out optional arguments. The parameters are named str, str2, str3, list and i2. The body makes it clear what they are, because the fields they are stored into are input, scheme, host and queryPairs, and the null checks already label the first two "input" and "scheme". The int is plainly a bit mask: bit 4 drops host and bit 8 drops the list.

The three query routines all walk queryPairs the same way. They build a progression from 0 until the list size with step 2, then hold its first, last and step in i2, i3 and i4 and loop until i2 equals i3. In getQueryValue, str is the requested name and str2 is the key at the current even index. On a match it moves one index forward and returns that element as the value. Nothing here is wrong. The difficulty is that every reader has to rebuild these meanings from scratch, and the doc comments repeat the same opaque names.

I will rename instead of restructuring. The routines could be rewritten as a simple stride-two loop or with a shared helper, but that risks subtle changes. The empty-progression guard, the negative-step branch and the break-then-read-next-index shape in getQueryValue all decide exactly when null is returned. A rename leaves every comparison, bound and control path as it is. The names I will use are input, scheme, host and queryPairs for the constructors, mask for the bit flags, name and key in getQueryValue, pairs for the captured list, and indices, index, last and step for the progression. I keep the existing list locals in getQueryValue, the map builder and toString so I don't touch more than needed.

A few details need care. The string literals passed to Intrinsics.checkNotNullParameter are the parameter names reported in failures, so "input", "scheme" and "name" must stay as they are. Renaming the Java parameters cannot change those messages, and the new names happen to match them anyway. In the mask constructor, the parameter currently called list stays a raw List. Renaming it to queryPairs is fine because it shadows nothing within the this(...) call. In getQueryValue, the local list2 becomes pairs, but the loop body still reads this.queryPairs directly, and I leave that as it is. The marker argument stays unused and keeps its name.

Beyond the code, the doc comments on the mask constructor and on getQueryValue have to switch to the new names, for example "mask = 12 drops both" and "index, index+step, ... up to last". Otherwise they will point at names that no longer exist. The other methods such as getHost need no edits. Callers depend only on parameter types and order, which stay the same, so no call sites should need to change. Any tooling that reads parameter names probably still deserves a quick look.

Tests should fix the current behaviour so it is clear nothing shifted. getQueryValue should return the element after a matching key, return null for a missing name, and return null when queryPairs is null or empty. The query map should contain each key/value pair. toString should emit " key: value" for each pair after " ; ". The mask constructor should drop host with mask 4, drop the list with mask 8, and drop both with mask 12. Passing a null input, scheme or name should still fail with the same parameter name in the message.